The loop in ReceiveCreditActivity that reads coupon entries from the JSON array names each entry `obj2`. That name tells a reader nothing about what the object holds. I want the variable to say that it is a coupon so the parsing code is easier to follow. Behaviour must not change.

The loop walks `jsonArray` by index and casts each element to a JSONObject. For each of the keys `coupon_msg`, `title`, `time` and `link`, if the entry has that key, it copies the string into the matching field (`mCoupon_msg`, `mTitle`, `mTime`, `mLink`). Later entries overwrite earlier ones, so the last entry that has a key wins. The comment above the loop already describes this. The only problem is the local name `obj2`. It hints at an outer object but says nothing about what each element is, even though every key read from it belongs to a coupon.

I am renaming the local to `coupon` in the declaration and in every `has`/`getString` use inside the loop body. This is purely a readability fix. The fields, keys, iteration order and last-wins overwriting all stay exactly as they are. The name is scoped to the loop body, but I still need to check that no other local named `coupon` is declared in the enclosing method, because that would conflict. No test should change its expectations. If a parsing test exists, it should keep passing.